The order handler base still sits on its old superclass, which keeps the order, the contract and the order rules in separate places. The shared order-rules and order-status logic now has a common home, and this handler should be built on it. The handler must keep working as it does now: it ignores rules responses once the order is done or cancelled, it refreshes the preview only when there is a contract, and it marks rules as received only once they are applied. Subclasses also need to be able to override the "order done" check.

Today OrderHandlerBase extends OrderHandlerBaseSuper. It reads and writes the order through the preview state's order live data, using getOrderLiveData and setOrder, and casts the value to OrderData without a check. It gates onPreviewChanged and onRulesRequestDone on orderModel.getContract() being non-null. It gates onRulesApplied on orderModel.getRules(). isOrderDone is final. It returns false when there is no order, and it treats a null preview symbol as an empty string before calling OrderStatus.doneOrCancelled.

I am moving the handler onto BaseOrderSubscriptionLogic. That class already owns the form builder, the preview state (an OrderEntryLiveData), the order context, the rules response and the rules manager. Rather than keep a second copy of the rules or the order in the old model, I read them from what the new base holds. The order goes through the preview state's generic event data, with getEventData and setEvent. The "has rules" check uses the handler's own stored rules response; I expect the base to expose this through getRulesResponse, but I still need to confirm it. The contract check uses orderModel.getRecord(), in line with the base describing the form's target as a Record. I also need to check that OrderEntryLiveData really offers getEventData and setEvent, and that the orderModel type has getRecord. I drop final from isOrderDone so a subclass can refine what "done" means. The null-order and null-symbol handling stays as it is.

Callers that relied on getContract or getRules on the model, or on the old superclass's methods, may need adjusting elsewhere. A test should cover several cases. Setting an order and reading it back returns the same object. isOrderDone is false with no order and with a null preview symbol. Without a record, neither refreshPreview nor onRulesRequestFinished is reached. onRulesApplied forwards the rules and sets rulesReceived only when a rules response is stored.